Our network calls pass the HTTP method to VolleyHandler.request as bare integers (0, 1, 2), so nobody can tell at a glance whether a call is a GET, POST or PUT. This order-details screen, like the others, should state its methods readably, with unchanged behaviour. A wrong magic number would be easy to miss in review.

Right now this activity calls VolleyHandler.request twice. It passes 0 for the request that loads a TeamOrderInfo by orderId and worker id, and 1 for the request that sends the worker id and orderId and expects a BaseBean. Those integers are Volley's own Request.Method values, GET and POST. Replacing them with Request.Method.GET and Request.Method.POST keeps exactly the same values going into VolleyHandler, so nothing changes at runtime. It only makes the intent readable. I'm using Volley's existing constants rather than defining new ones in VolleyHandler. That avoids a second set of names that could drift from Volley's numbering.

The edit here is small. I add the com.android.volley.Request import and swap the two literals. The same swap has to happen at every VolleyHandler.request call in the app. That includes the PUT call, which now passes Request.Method.PUT rather than 2, so it's probably worth searching for any other numeric literals still sitting in that argument position. No new tests are needed, since the values are identical. A compile plus a quick manual check of loading and grabbing an order is enough.